The logger can crash with a NullPointerException in two places. One is when a line is logged after its background handler is gone or was never set up. The other is when the close message arrives and no writer is open. Logging and shutdown should quietly do nothing in those states rather than throw.

When the logger is not writing directly, the final else branch posts a formatted line through Message.obtain(handler, ...). Nothing checks whether handler exists, so a log call made before the handler is created, or after teardown, probably fails at sendToTarget on a null target. The handler's case -1 also flushes and closes this.writer unconditionally. If the writer was never opened, or a second close arrives after it is already null, that throws a NullPointerException. The catch there only handles IOException, so this exception is not caught.

I will make the last branch an else-if on this.handler != null. A line logged with no handler is then dropped, which seems acceptable for a logger. In case -1 I will wrap the flush, close and reset in a writer null check, which makes repeated closes harmless. A test should log with no handler, send -1 twice, and assert no exception.